The login request class carries many single-use local variables that only hold a value for one line: error messages fetched just to be passed on, a copy of the settings value before parsing it, and copies of session id, message id, cookie and content type before they go into the message builder. This makes the error-dispatch paths and the builder setup harder to read than they need to be. I want these spots tidied so each value is used where it is produced, with no change at all in what gets dispatched, stored or sent.

Today the error branches of the response handler each fetch a `Lang.getString` message into a local, then pass it straight to `SyncMessageBuilder.dispatchResult`. That covers the no-connection case with string 115, the generic 2003 fallback with string 89, and the 2005 account-mismatch case, also with 89. `createAccount` builds an `Account` into a local only to return it. The settings step reads setting 14 into `flagsValue` only to feed it to `Settings.toInt`. The request setup copies `serverUri`, `sessionId`, `messageId`, the static `cookieHeader` and the content-type literal into locals before assigning them to the builder. None of these locals is reused, so they add lines without adding meaning.

I plan to inline them all except `uri`. The main thing to check is that inlining keeps the order of evaluation and the values the same. In the dispatch calls, the message was fetched before a local `code` or a constant was read. Now it is an argument, evaluated left to right after those, and they have no side effects. In the builder block, `this.sessionId`, `this.messageId` and `cookieHeader` used to be captured before the plain field writes to `builder`. Now they are read at the point of assignment. Assigning fields on a separate object can't change them, and the builder's constructor has already run in both orders, so the values match. Setting 14 is still read after setting 15 is written, exactly as before.

Other odd things in this file stay as they are and are separate questions. `createAccount` passes literals instead of its `timeout` and `secure` parameters, and `keepAlive` is assigned twice. This work is deliberately limited to behaviour-preserving cleanup, so anything that changes results belongs in its own change. No other files need touching, since no signatures or visible fields change.

Tests should hold the existing behaviour fixed. A no-connection failure dispatches its own code with message 115. Other failures at or above 2000, or a null response, dispatch 2003 with message 89 and no response. An account-id mismatch dispatches 2005 with message 89 and the response, without touching settings. Bit 2 of setting 14 gets set when credentials are remembered and other bits are kept. The builder ends up with the expected cookie, url, session and message ids, content type, request kind 1, two retries and keep-alive on.